The snapshot task fills the bitmap with a bare `-1` and has to explain in a comment that this means opaque white. It also keeps a throwaway local for the callback. Make this readable without changing behaviour, so the snapshot stays exactly the same.

Right now `ViewSnapshotTask.run` creates an ARGB_8888 bitmap the size of the view. When `drawBackground` is false it calls `canvas.drawColor(-1)`, because the bitmap would otherwise start fully transparent. The only thing telling a reader that -1 is opaque white is a comment. The method then draws the view, copies `this.callback` into a raw `Function1` local, checks that the bitmap is not null, and invokes the callback. The local adds nothing, since the field is only read once.

I'll swap the literal for `Color.WHITE` and import `android.graphics.Color`. It is the same 0xFFFFFFFF value, so the pixels don't change. The comment can be cut down to the transparency note. I'll call `this.callback.invoke(bitmap)` directly and keep the null check before it. This is purely cosmetic. A test can confirm that with `drawBackground` false, the corner pixel of a view that draws nothing comes out opaque white, and that the callback still receives the bitmap.